When a server has no setting information for a device type, such as printers, choosing that type in the new-device-policy task window does nothing visible. The RuleException is caught and dropped, so the task window stays open on a blank panel and the user gets no message. What is wanted is for the failure to be reported as the usual policy save error and for the task window to close. A test against a server that refuses that lookup should lock this in.

Right now ManagePolicyPanel wraps the server call for a chosen device type in a try block. Its catch for RuleException is empty, so any failure there is lost without a trace. The test harness's TestServer can stand in for the CallService rule. Here that means the GetSettingInfoByType request throwing a StandInException saying there are no policies for type Printer. Picking "ForAnyPrinter" in the type dialog then leaves the ClosingProxyTaskProvider displayable with nothing to show.

In the catch I'll post, through SwingUtilities.invokeLater, the same events the panel already uses to talk to its control. First eventOccurred with the PolicySaveError label as type 5, then empty-string events of types 10 and 1. The test's closing check on the window depends on types 10 and 1 ending the task. I'm taking that from how the panel and ClosingProxyTaskProvider probably use them, and it's worth confirming. Deferring to the EDT keeps the report from running in the middle of the failing call. Reusing the existing event codes avoids adding a separate dialog path.

The test needs to see what reaches the control. So open() will build the MVPanel control up front and register a listener for event 5 that collects data into an _errors list. The new scenario saves the original CallService rule and replaces it with one that throws only for GetSettingInfoByType, passing every other call through to the saved rule so the dialog still fills in. It then opens with "ForAnyPrinter", waits until the window is no longer displayable, and asserts that _errors holds exactly the PolicySaveError string once. That shows the error is reported a single time and the window closes.